Score submission and leaderboard fetching in ScoreSubmitForm are unreliable. The HTTP response body is sometimes only partly read, so the tag text comes out truncated. Input streams are left open after each request. A malformed leaderboard record can crash the parser. The form should read whole responses, release its connections cleanly, and skip incomplete records.

Right now the code allocates a byte array of the response length and calls is.read(data) once. A single read on an HTTP stream may return fewer bytes than requested, so TAG can end up built from a partly filled buffer with trailing zero chars. I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws at end of stream. I prefer that to writing my own read loop. In both finally blocks only hcon is closed and is is never closed, which probably holds the connection open on some devices. I'll close is first, guarded by a null check. In the first block that close lands inside the hcon != null branch.

The record parser checks res.length >= 2 and then reads res[2], so a record with exactly two fields throws ArrayIndexOutOfBounds. The guard needs to be >= 3. Tests should cover a short or chunked response body, a two-field record that is skipped, and streams closed on both success and failure.